The conversation history loader no longer lines up with the shared group-history base class it extends. The base class's paging cursor field and its overridable hooks for loading a page, choosing the query selection and the two message-type switches now go by different names, so this loader fails to build. It needs to follow that naming again while paging exactly as it does today.

Today ConversationHistoryLoader sets currentTimestamp from lowerBoundTimestamp in its constructor, storing no separate upper bound. Its loadPage(limit) keeps calling super.loadPage with only the shortfall, limit minus what it has collected, and prepends each batch so older items come first. getSelection returns MessageItem.SELECTION_OLDER_THAN_DATE, and includeSms and includeMms both return true. Because every hook carries @Override, once SmsMmsGroupHistory uses the new member names these methods stop overriding anything and the build breaks. So I rename the field to oldestTimestamp and the hooks to loadItems, sendLoadMessage, isPduLoadingEnabled and isPduWaitEnabled, including the super.loadItems call inside the loop. The bodies stay as they are. MessageHistoryLoader gets the same renames, and queryPage/queryCommunicationItems become queryOlderItems/queryCursor there.

I am not adding adapter methods under the old names. That would leave two overridable entry points and invite silent non-overrides. It is unclear why a hook that returns a selection string is called sendLoadMessage, or what the two Pdu names mean next to the old SMS/MMS switches. I still need to check in the base class that both flags gate the same behaviour as before. A test should pin that a page returns at most limit items, oldest first, that each request asks only for the remaining count, and that the first query uses the constructor timestamp.